The conversion helpers for sign-in type, payment status and child gender are moving to an extension-call style on strings, read as `value.getSignInType()`. The SharedPreferences-to-DataStore migration still calls them the old way, with the string passed in as an argument. It needs to use the new form. Every legacy value must keep migrating to the same result, so existing users' saved state stays the same.

Today the migration reads `SIGN_IN_TYPE`, `PAYMENT_STATUS` and `SELECTED_CHILD_GENDER` from `sharedPrefs` with an empty-string default. It passes each one to `getSignInType`, `stringToPaymentStatus` and `getChildGenderByGenderString`. The result goes into an exhaustive `when` that maps it onto the proto enum for `setSignInType`, `setPaymentStatus` and `setSelectedChildGender`. In the same pass, DataStoreManager's flows and update helpers are being reshaped. These three helpers probably become receivers on a nullable String. That is why the migration has to call them on the value returned by `getString`.

I am changing only the call form. The `when` blocks and their comments stay as they are, so exhaustiveness still breaks the build if a new `SignInType` appears. A missing payment status still lands on Premium or Expired, depending on what the helper returns for "". `getString` can in principle return null, so the extensions have to accept a nullable receiver. I still need to check that they do, and that they treat null and "" as they did before. I also need to find any other callers of the old argument form. A Robolectric test would pin this down best. It would seed legacy SharedPreferences values, run the migration, and assert the resulting sign-in type, payment status and gender. It should cover the empty or missing case too.